Several app tests each open with the same few lines: start the app process, log a stub user in through the API, parse the session, and save it. Several also hand-roll the same wait, a loop that idles the main looper and sleeps until some text appears. This repetition hides what each test is about, and the loops behave differently: one asserts after timing out, another just carries on. I want signing in as a given user and waiting for a screen condition to be one shared step each, so every test reads as the scenario it checks.

Today PushAppTest has a private signIn that runs a LoginRequest through ApiClient and feeds the JSON to SessionParser. Its @Before calls AppProcess.start() and then AccountUtils.saveSession with anna's UserInfo. MainTabsAppTest, UploadVideoAppTest, LogoutAppTest and UploadsAppTest each inline the same sequence for anna, boris or vera. The waiting is copied too. PushAppTest's comment test and MainTabsAppTest.listTab both loop up to 200 times, idling the main looper and sleeping 50 ms until StartApp.texts(main) contains a string. listTab then asserts with the visible texts in the message. The push test's loop asserts nothing itself and relies on the fragment and text checks that follow it.

I plan to put both steps in one shared test helper, Screens, in ru.ok.streamer.ui.profile. Screens.signIn(login, password) starts the process, logs in, saves the session and returns the MainApplication. Screens.idleUntil takes a condition and idles until it holds. It has to fail on its own when it times out, because listTab loses its trailing assertTrue and would otherwise go on to read a fragment class from a screen that never loaded. Its message should still help, so I need to check what idleUntil reports. I am not putting a base class over these tests. They already differ in runner setup and @BeforeClass stub startup, and a static helper fits the mix of @Before and in-test sign-ins.

LogoutAppTest needs the session object after sign-in, since it later checks at the server that the old session is dead. Before, it kept anna's UserInfo and built the session with AccountUtils.createSessionApi. Now it reads the stored session back with AccountUtils.createStoredSessionApi(app) right after signIn, before logout clears it, and passes that Session to ApiRequestBuilder. That ordering matters. Reading it after logout would test nothing.

The push comment test still needs boris as a second user acting from another device, but it must not replace anna's saved session. So it logs boris in directly with LoginRequest and SessionParser and posts through createSessionApi(app, boris) without saving anything. I am also dropping the "fields" param and the returned comment id, since the test only checks what anna sees. Both the comment cleanup in the finally block and the video.delete after the upload check go away. This assumes leftover comments and videos don't leak into other tests. I should confirm how the API stub holds state across tests before relying on it, because otherwise a later test that counts comments or reads videos.getJSONObject(0) could see stale data.

Imports need tidying in each file. LoginRequest, SessionParser, AppProcess, JSONObject and UserInfo go where they are no longer used. assertTrue goes from MainTabsAppTest. ApiClient stays where the test still calls the API directly. LogoutAppTest keeps AppProcess, which needs a look in case it is now unused. Each file gains an import for Screens. listTab's throws clause widens to Exception because idleUntil may throw more broadly. Other test files probably repeat the same pattern and should switch too.

The tests should pin down the same behaviour as before. After a push tap the events fragment shows "Boris Ivanov" and "Nice walk!". Each main tab lands on its fragment. The uploaded video's title is "choir.mp4". Logout yields error 102 from the server. A timeout in idleUntil should fail the test at the wait, not at a later, less clear assertion.